The tile cache can return one tile for requests at different coordinates, so the map may show the wrong aerial photo. Each distinct level, row and column must get its own tile, including large values, so the background imagery is correct everywhere.

TileCache's requestTile takes three numbers, which I read as level, row and column. The in-memory lookup should treat any two different triples as different tiles. Today the key probably mixes the three values arithmetically or by packing bits, so some combinations collide. A request can then get back a tile that is already cached for other coordinates. Changing a multiplier or a bit width would only move the collisions elsewhere. Instead I key the cache on something that keeps all three values whole, such as a small value object or a composite key. That way, large values such as a level above 4096 cannot spill into the row or column part.

The existing test stops the server and builds a new TileCache from the same conf. It checks that the tile is still read from cache_dir and that the directory holds one file. I keep that cached tile and request the same first and second value with another third value. I also request one where the first value is 4096 higher. Each must give a different object, so assertNotSame is the right check. These extra requests come after the directory count. With the server stopped, they probably get no image, but object identity is what this test pins down.